The configuration pages example only plays the IDE for the platform's own configuration pages. It builds them, prints the tree, sets values and prints the properties and errors. The pages that library extensions contribute are never exercised, though they are how a library adds its settings. These include MicroUI font and image converters, image decoders, ECOM options and external resources. The example should also discover those pages the way the IDE does, place them in a tree, and show how their properties and error messages react when a user changes values. This gives developers a runnable reference for extension pages.

Today the example's main flow builds the platform pages: MicroUIPage, LEDsPage and the others. It prints them through Table.buildAll() and the print helper, then stops. The example already has helpers that print a tree of CategoryPage, write the properties and errors, and set a value by property name. They work on a list of root CategoryPage. So what is missing is a way to turn extension Page objects into that same tree. Once that exists, the existing helpers can do the rest.

Extension pages are com.fenreren.microej.workbench.extension.Page instances, and the IDE finds them through a service file. I'll use ServiceLoader.load(Page.class) and not instantiate the known pages by hand. That way the example shows the real discovery path, and it picks up whatever pages are on the classpath. Each page names its parent by class name through getParent(). To resolve this I keep a map from page class name to the CategoryPage it produced. A null parent means a root. This assumes the service file lists parents before children. If it doesn't, the map lookup returns null and the example fails. That is acceptable for an example, but the order in the service files still needs a look.

Two pages can share a name under the same parent. The IDE shows those once, so I look for an existing sibling with the same name and reuse it. Only when none is found do I create a CategoryPage from the page's name and its content, cast to Group. A page may return no visibility expression, and then I fall back to an always-true Expression. The description is copied over. Every page, merged or not, still maps its class name to the category, so children of either page land in the same place.

After placement each page has to be finalized with a PagesResolver. An anonymous empty implementation should do, probably because the interface has defaults. The image page is a special case. Its decoder group depends on which decoders the platform has, so I find the ImagePage and call buildDynamicImagesSupportGroup with PNG (100) and BMPM (9). The result goes in as an extra child category under the image page's category. This needs imports for Page, PagesResolver, Expression, ImagePage, ServiceLoader, HashMap and Map, and the class comment should mention the extension pages.

The scenarios should hit the interesting validation paths. The first tick both converters and give a missing font list, an empty external font list and a missing external image list. They also untick the PNG decoder and the ECOM vendor, enable the event pump with 0 events, and give a plain file as the external resources folder. That should produce a set of errors. A temporary empty file serves both as the empty list and as the file-not-folder case, and it is deleted on exit. Then the user corrects things: the empty list as font list, an empty external image list, 3 events, PNG back on, and a folder path that does not exist yet under the temp directory, made unique with System.nanoTime(). The write after that shows which errors go away.

What the run should pin down follows from this. Merged pages appear once in the printed tree, and the decoder group appears under the image page. The first write reports errors for the missing list, the empty list, the zero event count and the file given as a folder. The second write clears the ones that were fixed. A folder that does not exist yet should probably be accepted and not flagged.